Biz-data bill tests need their seeded data to carry a default business data object rule. Today the fixture's hsbs_bizdataobjrule record has no isdefault flag. Code that now looks up the default rule finds none, so fixture-driven scenarios can fail or take the wrong path. The fixture data should match what production data looks like.

BizDataBillFixture seeds one hsbs_bizdataobjrule record, id 3000000000501, with version "V3" and nothing else. The hsbs_bizitemgroup record points to it through bizdataobjrule. The companion seed, BizDataBillSeed, is getting a hsbs_bizdataobjrule entry with isdefault true. That suggests the code under test now resolves a rule by its default flag, probably as well as or instead of following the group's reference. Without the flag, that lookup comes back empty in the fixture.

I'll add isdefault true to the existing record and leave it as the only rule, so "the default" and "the one the group references" are the same rule and no test has to pick between them. Creating a second, separate default rule would make the result depend on which lookup runs. The other fixtures that seed this entity still need a check. A test should show that a bill built from this fixture resolves to rule 3000000000501 as the default.